When sensor pairing times out in AddSensorFragment, the failure dialog is built through single-letter builder calls (f, b, e, d, a). That makes it hard to tell which call sets the title, the message or which button. The file also pulls its disposable and functions helpers, and its timeout observable, from different packages than the other screens that were recently brought in line. I want the dialog built with readable calls and the timeout wired to the same reactive types as the rest of the app. Pairing behaviour must not change.

Right now, once the user starts pairing, the fragment hides the next button. It wraps a dummy object in an ObservableJust typed as Observable, delays it by one minute with h(1, TimeUnit.MINUTES), and observes on the main thread. If that fires, it clears isPairing and builds an AlertDialog with R.style.AlertDialogTheme. The builder calls are f, b, e, d and a. From the arguments I read them as title pair_failed_title, message transmitter_pair_failed_cause, positive button startup_restart_pairing_button with RetryDialogListener, negative button startup_pairing_cancel with DismissOnlyListener, and then create. The subscription passes Functions.e, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER for error, completion and subscribe.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same resources, listeners and order. ExportClickListener is moving the same way, off direct writes to the builder's fields. For the reactive side I'll follow QR2Activity, which already imports CompositeDisposable from g.a.p and Functions from g.a.s.b, and calls g.a.g_2.c where it used Observable.combineLatest. So the timeout source becomes a g.a.s.e.c.x typed as g.a.g_2. The names are unclear, but they keep this fragment consistent with the others. I'd rather align than add a second set of wrappers. I still need to check that Functions there exposes e, EMPTY_ACTION and EMPTY_CONSUMER. I also need to check that the new observable type still offers h and o with the same meaning.

Nothing about timing changes. The delay is still one minute, and connectionSubscription still holds the handle, so cancelling pairing early should still dispose it. A test should advance a test scheduler by one minute. It should then check that isPairing is false and that the dialog shows the pair-failed title, the cause message, and retry and cancel buttons wired to the right listeners. Disposing the subscription before the minute ends should show no dialog.